The trivia data layer no longer lines up with the reshaped trivia models. The DTOs and domain models have been reworked: the recommendation DTO type, the soundtrack field, and several time, reward, configuration and sportsbook fields now carry new names. The game and leaderboard mapper still uses the old names. Some of those old names also misdescribe their data, for example a sport name that actually holds a sport id. The mapper needs to match the current models so the module builds and each field is named for what it holds. The mapper should also stop being visible outside its module.

TriviaMapper turns a TriviaGameDto into a TriviaGameModel, and a TriviaLeaderboardDto into a TriviaLeaderboard. It reads soundtracks from gameMetadata through a toDomain() extension. It fills timing fields such as gameStartTime, lobbyStartTime, startTime, endTime and currentServerTime from the timeline and metadata. It uses rewardAmount and formattedRewardAmount, the latter falling back to the amount as a string. It builds recommendations from TriviaRecommendationItemDto. The models it targets have been renamed, so in its current form the mapper no longer compiles against them.

Some of the old names are also misleading. SportsbookEventRecommendation gets sportName from info.sportId and nextStartTime from info.startingDate. The domain side now names these sportId and startingDate, which matches what they carry. In the same way, lobbyText is filled from lobbyDisclaimerText, and the time fields hold timestamps. The renamed targets, such as gameStartTimestamp, startTimestamp, endTimestamp, serverTimestamp, reward, formattedReward and lobbyDisclaimerText, say more plainly what the values are. I will follow the new model names rather than keep aliases. Two sets of names for one concept would only spread the confusion.

For the soundtrack, the metadata field is now soundTracks and the model property is soundTrack. I will map it through GameStateMapper.toDomain inside a let, in both convert and the leaderboard mapping. A shared mapper probably already handles this shape elsewhere, which keeps one conversion path instead of a per-file extension. I still need to confirm that GameStateMapper.toDomain accepts exactly the soundTracks DTO type. I also need to confirm that the old extension has no other callers before anything removes it.

The edge cases should behave as they do now. A missing gameMetadata still yields a null soundTrack, a reward of 0 and a rewardType of 0. formattedReward still falls back to the reward amount as a string. A missing timeline still produces empty strings for the timestamps. gameStartTimestamp and startTimestamp both come from timeline.gameStartTime, and endTimestamp comes from leaderboardStartTime. That duplication is already there, and I am not changing it. The recommendation-type lookup and the per-item fallbacks to empty strings stay as they are.

Other code has to move with the mapper. The recommendation DTO import and the convertRecommendations parameter type change to TriviaRecommendationDto. The event mapper is being updated in the same spirit, reading data instead of payload and using the regrouped TriviaEvent types. Making TriviaMapper internal narrows its surface. Implementing the public Converter2 interface from an internal class is fine. However, I should search for any use of TriviaMapper from another module, including DI wiring, because that would now fail to compile. Consumers of TriviaGameModel, TriviaConfiguration and SportsbookEventRecommendation in the presentation layer also have to adopt the new property names.

A test should pin down where each field comes from. With full metadata and timeline, convert should put gameStartTime into both gameStartTimestamp and startTimestamp, leaderboardStartTime into endTimestamp, serverTs into serverTimestamp, and lobbyDisclaimerText into the configuration. It should also check formattedReward with and without formattedRewardAmount, and a null soundTrack when metadata is absent. For recommendations, a sportsbook item should carry sportId and startingDate through unchanged. The leaderboard path should map soundTracks the same way the game path does.